The favorite videos screen misbehaves in several ways. On Android versions below 8.0, tapping a video crashes instead of opening the player. Where the list holds rows that cannot be played, the player starts on the wrong video. Renaming a video can produce a wrong path and still updates the row when the file rename fails. It also leaves the favorite record pointing at the old file, so the renamed video goes missing when the screen reopens. After a row is removed, the remembered expanded row is stale. Fix these so playback, rename and removal behave correctly.

I start with `to_video_play`. It declares the intent as null and assigns it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices the next `putExtra` dereferences null, so every tap crashes. Nothing in the method needs an O-only API, so the check has no purpose. I will always construct the intent for `Activity_Video` and drop the `Build` import.

The same method builds `videoInfoList` from `sysVideoList`. It skips entries whose type is "f_ad" and entries with a null path. It then passes the raw adapter `position` as "position", and the existing comment already says this counts rows the list does not contain. Any skipped row before the tapped one shifts the index, so the player opens a different video, or an index past the end. I could subtract a count of skipped rows afterwards. It is simpler to record `videoInfoList.size()` inside the loop at the moment the entry for `i == position` is added, and pass that as `play_position`. If the tapped row is itself skipped, `play_position` stays 0, which is at least a valid index. The "file_path" and "file_name" extras still come from the adapter at `position`, so they keep naming the tapped row.

The rename callback has three problems. First, it ignores the result of `FileUtil.rename`, so a failed rename still rewrites the row. I will return early when it reports failure, and I should check that it really returns a boolean that means success. Second, the new path is built with `path1.replace(old_title, name)`. That replaces every occurrence of the title anywhere in the path, including folder names, and it breaks if the title differs from the file's base name. The new path should be the parent folder of `path1` joined with `newName`, which is probably how `FileUtil.rename` places the file. Third, the database record is never touched, so the favorite keeps the old path and the renamed video is lost the next time the list loads. I will query `favoriteVideoDao` for records whose path equals `path1`, and update their path, title and display name. I use `updateInTx` so all duplicates change together.

In the unfavorite handler, `mAdapter.remove(position)` shifts every later row up, but `old_position` still holds the removed index. The "more" panel logic then refers to whichever row slid into that slot. Resetting it to 10000 after the remove clears that state. I will also widen the field's comment, because the value now means "nothing remembered" and not only "nothing expanded yet".

The method that moves a video into the safe ends with `startActivity` and never closes `publicSQLiteOpenHelper`. I will close it at the end of the method. I still need to check that nothing later reuses that helper and expects it to be open.

For tests, the playback case should insert a favorite that ends up excluded from the playable list ahead of two real videos. It taps adapter position 2 with SDK_INT forced to 7.1 (N_MR1). It then asserts that `videoList` has two entries, that the first is v1, and that the entry at "position" is the tapped file. Another test should encrypt the first video through the gesture flow and confirm the unfavorite prompt. It checks that the file is gone, one row is left, and the remaining record is the other video. A rename test should confirm that the stored record moves to the new path.